Setting a spotlight on a known video track never calls the completion callback. The unknown-track path does call it, so a caller who passes a callback when spotlighting a real track waits forever. The spotlight test hides this by passing null. The callback should fire whenever a spotlight is set or cleared, and the test should pass a real callback and check it.

Separately, the screen-share test copies the whole "sign Alice in with her own binder SDK" setup. It needs that setup so it can use an SDK subclass that records requests. Reusing the shared sign-in helper would remove the duplication.

In the video provider's setSpotlight, passing an unknown track already completes the callback. The known-track branch hands the track to mAVProvider and stores it in mSpotlightTrack, and the null branch clears it. Neither calls cb. The fix is to complete cb (when it is not null) after those branches. I considered completing it inside each branch, but one call at the end covers both the set and the clear cases and follows what the unknown-track path already does. That path probably returns early, so it won't complete twice, but I need to confirm that when I edit the method. The completion has no payload, so onCompleted(null) fits the Result<Void> the test uses.

In peerVideoTracksAttachSpotlightAndLeave, instead of passing null I pass a Result<Void> and assert that its done flag is set right after setSpotlight. I do this before idle(), because the completion is synchronous and the check should hold without waiting. The rest of the test stays the same: it still checks getSpotlightVideoTrack and the "alice spotlight" log line.

For ScreenShareTest, its @Before builds a MxBinderSdkImpl subclass whose sendRequest records request types. Apart from that, it repeats the LOGIN wiring, the init, and the wait for "alice online" that the VoipVideoTest.alice helper already does. The helper creates its own SDK, which is why ScreenShareTest can't use it. I'll make alice take the SDK as a parameter, and have each VoipVideoTest call site pass new MxBinderSdkImpl(). ScreenShareTest then calls VoipVideoTest.alice(a, subclass) and drops the imports it no longer needs. The helper still clears the log first, so the behaviour stays the same. I'm also adding a check in MeetClientTest that disconnecting replaces the session provider, using assertNotSame against the one captured before disconnect.